The null-check calls in GuessErrorMessages, and in many other classes across the app, go through a project-local app.lang.internal.Intrinsics helper. The splash code uses yet another helper with unclear names, x5.j_2. All of these should use the standard Kotlin runtime null-check helpers instead. That gives one consistent set of checks whose meaning is obvious, with nothing local to maintain.

Right now GuessErrorMessages.getErrorMessage calls app.lang.internal.Intrinsics.checkParameterNotNull for guessError, the ResourceStrings.INSTANCE receiver and the holder's context. It calls checkExpressionNotNull for the results of getResources and getString. Both local helpers take the label first and the value second. The kotlin.jvm.internal.Intrinsics equivalents are checkNotNullParameter and checkNotNullExpressionValue, and they take the value first and the label second. So every call site needs its arguments swapped, not just a new import. A missed swap would probably fail to compile or check the wrong thing. The labels themselves ("guessError", "<this>", "context", "getResources(...)", "getString(...)") stay unchanged, so any null-failure message still names the same parameter or expression. The ordinal mapping and the resource lookup are left alone.

I'm doing this across the app, not wrapping the Kotlin helpers behind the local class. The goal is to stop having two or three spellings of the same check. The same rewrite therefore applies to CapturingLambda, GameState, StateReducer, LevelStoreImpl, ListWindow and the splash classes, where j_2.e becomes checkNotNullParameter and j_2.d becomes checkNotNullExpressionValue. After that I still need to check whether the local Intrinsics or j_2 have remaining callers before deciding their fate. A test should pin down that getErrorMessage still returns the right string for ordinals 0 and 1, and that a null guessError still throws naming "guessError".